In Screen2, the condition that decides whether a PermissionException goes to PermissionDenied or to processException is written as an awkward ternary. Its own comment has to translate it. I want it to read plainly, with identical behaviour, so maintainers can trust the routing rule at a glance.

There are two catch blocks for PermissionException, one in dispatchEvent and one later in the file. Each tests `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. In the false branch isThisForm is already false, so that branch always yields true. The whole expression is therefore `!isThisForm || !IsEqual.apply(eventName, "PermissionNeeded")`. The comment in dispatchEvent even says the ternary is equivalent to "not this form, or not the PermissionNeeded event". Once the expression is written that way, the comment becomes redundant. I'll keep only the sentence stating the rule: only this form's own PermissionNeeded handler goes to processException.

This is a readability change and must not alter behaviour. The short-circuit matters little, because IsEqual.apply on the event name should be side-effect free, though that call is probably worth a quick look. The same ternary, without the negations, appears in Screen3's dispatchEvent and dispatchGenericEvent, which can become `isThisForm && ...`. A test should check all three cases. A PermissionNeeded failure from the form itself calls processException. PermissionNeeded from another component calls PermissionDenied. Any other event from the form also calls PermissionDenied.